The organization-edit form's code carries noise that makes it harder to read and triggers IDE and compiler warnings. Its backing-list getters cast fields to Object[] for no reason, and validate names its mapping parameter arg0. The sibling upload form has the same issues. Please tidy both without changing any behaviour, so the forms read cleanly and stop drawing warnings.

In getTitleBackingList and getIdentifierBackingList, the value and label lists are read into Object[] locals through an explicit (Object[]) cast. The fields are probably already declared as Object[], so the cast does nothing except draw a redundant-cast warning. I still need to confirm each field's declared type, because dropping the cast only compiles if it is Object[] or a subtype of it. The rest of each getter stays as it is. Null or empty values are returned unchanged, missing labels fall back to the values, and only as many pairs as the shorter list are built. validate(ActionMapping arg0, HttpServletRequest request) hands arg0 to super.validate. Renaming it to mapping is local to the method, so callers and the override are unaffected.

I am keeping this to a pure cleanup. I am not reworking the duplicated pairing logic into a shared helper. That would be a bigger change, and the sibling form has the same pattern in getOrganizacionesBackingList, getConsultaAsistenteBackingList, getReturnURLBackingList and others. I am applying the same edits there so the two forms stay consistent. Tests should confirm that the outputs do not change. That means null and empty value lists come back as they are, labels fall back to values, and the comment's example of 3 values with 2 labels yields 2 entries. validate should still delegate to super.validate and refill the stored "form" bean when errors occur.